The single-click helper from the core extensions, `bindSingleClick`, is named unlike Android's usual `setOn…Listener` setters. That makes it easy to overlook next to plain `setOnClickListener` calls on the same screen. It should get a listener-style name, used the same way everywhere, with click behaviour unchanged.

On this subscription screen, `plansButton` imports `bindSingleClick` from `com.xp.core.utils.extensions` and uses it to open `SubActivity` from the view's own context. Right below it, `checkSubscriptionButton` uses the ordinary `setOnClickListener`. So a reader sees two differently shaped calls, and only the naming hints that one guards against repeated taps. The helper is being renamed in the core module to `setSingleClickListener`. Here that means changing the import and the call site. The lambda still receives the clicked view as `it`, so the body stays as it is.

I'm renaming outright rather than keeping the old name as an alias. Two names for one helper would bring back the inconsistency. The catch is that every caller must move at once: adapters, activities and fragments, including the overload that takes a listener object rather than a lambda, as with `M3uLogObserver` and `ShowSeriesDetailsObserver`. I'll search the whole project for leftover uses of the old name. A successful build is the main check. Beyond that, a quick test should confirm that tapping the plans button still opens `SubActivity` exactly as before.